The HTTP-related code in the SDK is hard to read. Variables have unclear names: backtick-escaped keywords like `is` and `val`, a counter called `cntr`, and an exception bound as `ignored` even though it is logged. Status codes are compared against bare numbers like 200 and 400. Clean this up so intent is obvious, with no change to behaviour, so future maintenance is less error-prone.

In the response log upload, rows older than 5000 ms with a non-null res_status are read, up to 100 per query. A counter named `cntr` stops the loop at 100, and the batch is posted. The rows are deleted only if the result equals the literal 200. Any other status, or an SdkException's code, leaves them for the next upload. I'll rename the counter to `rowCount` and compare against HttpURLConnection.HTTP_OK. That needs the java.net.HttpURLConnection import. I am choosing the platform constants rather than a local constants object because the post task already compares against HTTP_BAD_REQUEST and HTTP_UNSUPPORTED_TYPE, so this stays consistent with the existing code.

The same pass covers the other files. In the tracking request and the post task, `is` becomes `inputStream`. In the error-message loop, `val` becomes `message`. In the tracking code, the literal 400 becomes HTTP_BAD_REQUEST, and the caught exception becomes `e` because it is actually passed to the logger. The exact numeric values must be preserved: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. The comparison operators stay unchanged (>= 400 on one side, < 400 on the other). A test should pin this down. With a 200 response the uploaded rows are deleted. With a non-200 response, or an I/O failure, they remain. The test should also confirm that the 100-row cap still holds.